Every view lookup in the adapters, fragments and activities casts the result of findViewById, e.g. (TextView) or (ImageView). With a generic findViewById these casts are redundant, add noise, and draw lint warnings. I want them gone across the app, with no change in behaviour.

In LearnTopicListAdapter, getView casts the result of rowLister.findViewById(R.id.listerImage) to ImageView. The ViewHolder constructor does the same for txtListAa and txtListBb as TextView and for listerImage as ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in OurBooksAdapter, MainListFragment, LearnDetailFragment, LearnDetailActivity, QuizFragment, QuizActivity and LearnTopicListActivity, so I am doing one sweep rather than fixing a single file.

I am only dropping the casts. The declared types of the locals and fields stay as they are, so inference still yields the correct view type. If a layout ever puts the wrong widget behind an ID, it still fails at runtime with a ClassCastException, just as before. I am leaving other casts alone, such as (QuizActivity) getActivity(), since they are not findViewById calls. This relies on a compile SDK where findViewById is generic, which I should confirm. No new test is needed, but the build must still compile and the list, detail and quiz screens should render as they do now.